The status command and its listener carry numbered names (StatusCommand2, StatusListener2) that say nothing about what they do. That makes the code hard to read and easy to mix up with other status types. They should have descriptive names tied to the sgstatus extension. Status output should be parsed exactly as it is now, with the same file and change statuses reported.

StatusHandler reads sgstatus output line by line and splits each line on tabs. An "f" line with four fields and a one-character status becomes a RepositoryFile, using StatusCommand2.toFileStatus. An "s" line with seven fields and a two-character status becomes a RepositoryFileStatus, using StatusCommand2.toChangeStatus. The command and listener types are StatusCommand2 and StatusListener2. The new names are SgStatusCommand and SgStatusListener. The command has create, execute, toFileStatus and toChangeStatus, and the listener has onStatus and onChange. The handler only needs its references retargeted. Its parsing, its field checks and its use of the static mapping helpers stay the same, and it still ignores the command argument.

I am renaming rather than adding a wrapper or alias. A second name for the same type would keep the numbered one in use and keep the confusion. Other code that mentions the old names also needs updating, such as the ConfigHolder javadoc, and any other callers should be checked. A test should feed the handler "f" and "s" lines and check the statuses reported to the listener, for example 'X' giving CONFLICT and ' ' with 'M' giving MODIFIED. It should also check that unknown letters still throw WrappedException.